In HomeSpo2Activity the chart fields have misleading names. `chartView` holds the chart's data/model object of type `h`, and the actual view widget of type `b_2` is called `chartView2`. Rename them so each name says what the field holds. Readers and tests then stop confusing the view with its data.

Right now the activity keeps two chart fields. `chartView` is typed `h`, is pulled out of the extras bundle and is used to map a data point to screen coordinates through `a(p)`. `chartView2` is typed `b_2`, is built from that object, and is what gets added to `chartLayout`, given the click and touch listeners, has `getX()` read for tooltip placement, and gets invalidated. So the field named "view" is really the data, and the real view has a numbered suffix. That misleads anyone reading the touch-handling code.

I'll rename `chartView2` to `chartView` and the old `chartView` to `chartData`, with no change in behaviour. Because the fields are reached directly from outside the activity, the handler that builds and attaches the chart and the screen test must change with it. In the test, the wait for the view, the `tapPoint` arguments and the per-tab "before" comparison all need the new names. The existing tap assertions should still pass unchanged, which shows the rename kept behaviour intact. Other places that touch these fields still need checking.